On the lock screen, when the unlock setting is not a PIN pad, the compact header area is blank. Users have nowhere to type their secret. It should show a text field bound to the entered text, and typing should clear any shown error, as the PIN pad's digits do.

Today CompactTopBarContent.invoke opens an empty restart group, closes it, and returns Unit. So the compact header of PageScreenContent, the lock whose setting is not the PIN pad, draws nothing. The lambda already holds text and shown, which are the entered value and the error flag. The row under it, PageConfirmAction, is probably what hands the text to the check, so the header only needs to capture the input. I'll render TextComposable.textField on EmptyModifier with text.getValue() as its value. Its change callback first calls CacheManager.clearError(shown, false), then writes the typed value into text. That way a stale error goes away as soon as the user types, matching how the PIN pad's digit keys behave. I'm dropping the bare restart group rather than wrapping the field in one, because the field is the only content.

A test should check two things. Typing updates text. Typing also resets shown after an error has been flagged.